The trip report page shows two notice cards: one when the end of loading has been reported, and one when arrival at the destination has been reported. These cards should be drawn with the app's colour palette. Today they expect the theme choice instead, which is a different kind of object, so the palette the screen hands them does not fit. The report page should accept the app palette and pass it on to both notice cards, so they render with the right colours and do not fail.

ReportPageContent types its `colors` field, and the matching parameter of both constructors, as ThemeState. Each of the two AnimatedVisibility branches copies `this.colors` into a local and passes it, along with `items` and `isEnabled`, to ItemMappers.NoticeCard. ThemeState is the theme choice read from ThemeLocals.themeState. The palette is a separate value read from ThemePalettes.LOCAL, and all its colours live in the DensityValues chain. So the cards are typed for the wrong object. Whoever builds ReportPageContent holds the palette, and a cast to ThemeState will not pass.

The palette is read under many names, and each name is a subclass in one chain that ends in Palette, so the single palette object passes every cast. I will follow that pattern. I am adding a report-card name that extends ThemeColors and placing it in the chain. StatusStyle, the name used by the owner's proposal cards, will extend it, and the header comment in DensityValues will list both names. I could type the field as ThemeColors or DensityValues directly, but that would break the convention of one name per reader. ReportItemsBlock takes the same palette, so it needs the same retyping. I still need to check that NoticeCard's parameter accepts the new type, and that every caller constructing ReportPageContent passes the palette object. A test should render the report page with each notice visible in turn and confirm that it composes without a cast failure and draws both cards in palette colours.